The data classes such as OverlayItem call helpers with cryptic names like p_2.u and p_2.g for null checks and equality. Nobody can tell what those calls do without digging. I want them to use the standard, self-describing Kotlin runtime helpers so the code reads plainly, with no change in behavior.

OverlayItem currently imports a2.p_2. Its constructor calls p_2.u(id, "id") to reject a null id, and its equals calls p_2.g on id and rect. From how they are used, u looks like a null-parameter check and g like a null-tolerant equality. The names say none of that, so a reader has to look up the helper to be sure. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Swapping the import and the three calls makes the intent obvious. The argument order and the "id" message text stay the same.

Renaming only this file would leave things half done. The same helper appears in AppItem, MultiChoiceListener, FeedNodeScanner and AppPicker. FeedNodeScanner and AppPicker also use other unclear types that map to Kotlin's Ref holders, Function0/Function1, CollectionsKt and Regex, so they should move in the same pass. I'll probably keep a2.p_2 around until I've checked that nothing else still uses it. A test should pin down that OverlayItem still throws on a null id and still treats instances with equal id and rect as equal, including a null rect on both sides.